The document class that parses XSD declarations into a node tree is hard to follow. Its class comment says only that it implements the declaration interface. Most of its fields carry one-line labels such as "global element" or "url", or no comment at all: the DOM document field has none. A reader cannot tell how a parsed declaration enters the tree, which table holds what, or what the name, id, namespace, error and property fields mean. I want the class and these fields documented in plain terms, so that maintainers can work on the parser without first reverse-engineering it. Behaviour must not change.

Today the class Javadoc on XSDDocument stops after saying that it implements XSDDecl. The fields have short labels. The xsds vector, globalAttrDecls, the pending data-type vector and typeNoneDecls already have fuller Javadoc. elementDecls, the global type and group tables, and name, publicId, systemId, url, nameSpace, lastErr and properties have only a word or two. The doc field has no comment at all. Nothing here is wrong in behaviour. The gap is that a reader cannot get from the fields to a picture of how parsing fills them.

I start with the class comment, because that is where the missing overview belongs. I want it to say that the class parses declarations from an XReader into a node tree. Each parse method consumes one element of its kind and creates a node. That node goes into the enclosing children container, which also sets its parent, and it is appended to the document's own list through appendChild. Before I write that as fact I still need to check it against the parse methods and appendChild, so that the comment matches what the code does.

For the fields, I add the notes next to the existing comments rather than rewriting what is there. The existing Javadoc on xsds, globalAttrDecls, the pending <DATA> vector and typeNoneDecls is already precise: it names addDataTypeDeclOnEleAttr and parseXSDDecl and says when the collections are emptied. I keep those blocks and put the shorter labels above them. In Javadoc only the comment directly before a declaration attaches to it, so where the new text sits above an existing block, that existing block is still what the tools show. The new lines then serve readers of the source. Some of the added notes are in Japanese, to match the comments the code already uses. For each global table I note which kind of declaration it holds. For elementDecls I say that it keys XsdElementDecl by element node name. For doc I say that it holds the DOM document loaded by loadByXML or passed to createXSDByXML. For name, publicId and systemId I spell out what each identifier is. url is where the document was loaded from, nameSpace is the document's own namespace, and lastErr keeps the last exception when errors are ignored at load time.

For properties I only want to say what kind of values it carries, such as the encoding and the schema prefix, since that is how message definitions use it. I do not want to describe how Properties parses or defaults its values. That belongs to another class and is outside what this comment should promise.

Edge cases barely apply, because only comments change. The one thing I watch is that no comment contradicts the code. The typeNoneDecls note and the data-type note already say when entries are removed, and my additions must not suggest anything different. Accessors and callers elsewhere probably need no change. If any of them repeat these descriptions, I should look them over so the wording stays consistent.

No test can pin down documentation. What matters is that the build and the existing tests still pass unchanged, and that Javadoc generation does not warn about malformed comments. The other work in the same branch touches the mapping tests and fixtures. The field notes should not contradict what those tests rely on, such as the encoding and schema-prefix properties that XSD message definitions set.